The shared extension helpers have been consolidated. Names such as contextDrawable, getColorCompat and getDrawableCompat have been replaced, and the bundle.getParcelableList helper is going away. The onboarding bottom sheet still calls the old helpers, so it no longer compiles. It needs to read its parcelable argument list and resolve the action button icon through the consolidated utilities and AndroidX, with no change in behaviour.

Right now OnboardingBottomSheet reads its list from arguments with the getParcelableList extension imported from the bundle package. It falls back to emptyList() when that returns null. It resolves the action icon with context?.contextDrawable. The same consolidation is happening elsewhere: WarningBottomSheet and the chart views move to getDrawableById and getColorById in com.Synovel.common.utils.extension. I'm switching this file's icon lookup to context?.getDrawableById to match, and keeping the null-safe let on actionDrawableRes.

For the bundle read, I'd rather not recreate a bundle helper. AndroidX's BundleCompat.getParcelableArrayList already handles the typed API-level split, taking the bundle, key and class. It also returns null when the key is missing, so the emptyList() fallback stays. One thing still needs a look: the sheet has to have been created with a putParcelableArrayList-compatible list under ARGUMENT_DATA, or the read will miss. The comment about data staying uninitialized when arguments are absent still applies. A test should create the sheet with a list of OnboardingBottomSheetData, then check that the first page renders and that the action icon appears when actionDrawableRes is set.